Tapping a slot in the live-room mic queue crashes the app when that slot has no user ID. An empty slot should be refused the same way a slot with an invalid ID already is: show the "用户信息错误" toast, and never open the confirm dialog.

Right now OnSequenceItemClickListener first refuses a tap on an empty adapter. It then casts the tapped item to LiveQueueListBean and checks bean.getUid() <= 0. That comparison means getUid() probably returns a boxed number rather than a primitive. When a queue slot is empty and its uid is null, unboxing it for the comparison throws a NullPointerException, so the tap crashes instead of being refused. I'll add a null check ahead of the existing comparison. Because of short-circuit evaluation, the null case never reaches the unboxing, and it shares the existing toast and early return. Changing the getter to return a primitive would hide the difference between an empty slot and a zero ID, and it could affect other callers, so I'll leave the getter alone.

I'll also update the comment to mention empty slots. Other places that unbox getUid() probably have the same risk and still need a look. A test should check three cases. A null uid gives the toast and no dialog. A zero or negative uid still gives the toast. A positive uid goes on to the confirm dialog.